The toast calls in the login-after-register flow pass bare integers (1, 2) as the toast style. A reader cannot tell which style each message gets without looking up the library. Elsewhere in the app, PayStatus passes both the length and the style as raw numbers. I want every TastyToast call to say its style and duration by name. Nobody should have to guess what "2" means, and a wrong style (say, a failure shown as success) should be easy to spot in review. What users see should stay the same.

LoginAfterRegisterCallback shows a toast in three places. The two failure paths ("Login Failed. Contact Customer Support") pass the style as 2, and the server-message path before starting Home passes 1. The calls already use TastyToast.LENGTH_LONG for the duration, so only the type is a magic number. The fix is to use the library's named constants instead. I'm reading 2 as TastyToast.WARNING and 1 as TastyToast.SUCCESS, which matches how the library numbers its types. The rendered toasts should then look identical.

I could have added local constants or a small helper that wraps TastyToast.makeText. But the library already exposes these names, and a wrapper would be another layer for no gain. Straight substitution keeps each call readable where it sits. I'm not reconsidering which style each message should have. A login failure shown as a warning rather than an error is arguably odd, but changing it would change behaviour, and that belongs in its own decision.

The same cleanup goes in RegisterCallback, which passes 2 on its failure and server-message paths. It also goes in PayStatus, whose two calls use 1 for the length and 3 for the type. Those become TastyToast.LENGTH_LONG and TastyToast.ERROR, assuming LENGTH_LONG is 1 in this library version; I should confirm that. Other activities probably have similar literals and need a search. Nothing here is really unit-testable. A quick manual check that each path still shows the same icon, colour and duration is the right confirmation.